Several classes, including the drive file helpers, the video code parser and the file renamer, carry two-value results in a project-local pair type, ValuePair, that exposes public first and second fields. The rest of the codebase, including the Kotlin standard library and the Compose code, already works with kotlin.Pair. Having two pair types means extra conversion and inconsistent access styles. The wanted outcome is that these helpers return and store the standard kotlin.Pair, so callers can pass results straight into Kotlin code. Behaviour must not change: the same values, the same nulls, the same parsing rules.

Today parseVersion in the drive file helpers matches the whole file name against VaultFiles.versionPattern with matchEntire. It turns group 1 into an Integer with toIntOrNull and returns a ValuePair of that version and group 2, or null when there is no match or the number does not fit an Int. Two callers read the result through the public fields first and second. One builds a VaultCandidate from it. The other compares the version against a threshold and treats a null result as 0. The manifest loop also packs each entry's name and version into a ValuePair.

I could keep ValuePair and add adapters, but that keeps two pair types alive. Instead I switch the declared return type and every construction to kotlin.Pair. The field reads become getFirst() and getSecond(), because kotlin.Pair exposes getters, not public fields. The casts stay as they are, (Number) then intValue() for the version and (String) for the suffix, since the raw Pair is untyped here just as ValuePair was. Null handling must not move. parseVersion still returns null for unparsable names, and both callers still check for null before they read anything. The manifest map keeps name first and version second, so anything that reads those entries gets the same order.

parseVersion is public static, so every caller elsewhere has to move at the same time. The video code parser's extractCodeParts and segment pairs, and the file renamer's settings result, splitName and replacement pairs, move in the same way, although they do not call parseVersion. ContextUtil.splitName now has to return kotlin.Pair too. I still need to search the project for any other ValuePair use, including reflective or serialized uses, before I remove the type.

Tests should pin down the following for parseVersion. A matching name gives the Integer version first and the suffix string second. A name whose group 1 overflows Int gives null. A name that only partly matches gives null. Candidate selection should still accept complete files, and pending files only when their id is in pendingIds. The check for a newer pending version should still treat an unparsable name as version 0.